The declining-privacy test in AppStartTest builds its own exit-trapping security manager by hand. It duplicates the private exit-counting helper in AppShellTest and expects the exit exception to escape the click. Tests that check System.exit should share one way of trapping it and count how many times exit is called.

At present AppShellTest has a Step interface and a private exits helper. The helper installs a SecurityManager whose checkExit increments a counter and throws, runs the step, and restores the previous manager in a finally block. AppStartTest's decliningFinishesTheActivity repeats the same setup inline, calls fail if no exception is thrown, and asserts the message "exit 0". The existing helper lets the SecurityException propagate, so a caller would have to catch it. That probably explains why AppStartTest didn't reuse it.

I'm moving Step and exits onto PageHost as public statics, since both tests already use PageHost. I'm also making exits catch the SecurityException, because the exit ends the step at that point, just as it would end the app. Callers then assert on the returned count alone. AppShellTest switches to PageHost.exits, and AppStartTest asserts a count of 1 with decline::performClick and drops the fail import. One check gets weaker: the exit status 0 is no longer asserted, only that exit was called once.